In the SalesRepOrderCrossRef DAO implementation, the work that delete, getAllSalesRepsForOrderId and the multi-id lookup do on a database connection sits in anonymous lambdas handed to T4.V_2.f. That work can't be named, called on its own with a connection, or read apart from the coroutine wrapper. Each body should become a standalone routine that takes everything it needs, including the connection, as explicit inputs. This should match the restructuring going on in the other DAO implementations. Behaviour must stay the same: same SQL, same bindings, same results, same read/write flags.

Today each suspend method in SalesRepOrderCrossRefDao_Impl calls T4.V_2.f with __db, the continuation, a lambda over _connection and two boolean flags. For delete the flags are false, true, and the lambda calls __deleteAdapterOfSalesRepOrderCrossRef.handle and returns Unit.INSTANCE. The two queries pass true, false. Their lambdas prepare a statement, bind parameters, resolve the sales_rep_id and order_id columns with getColumnIndexOrThrow, and build a list of SalesRepOrderCrossRef. They close the statement in a finally block. All of that logic is tied to the closure, and it pulls in captured state implicitly: `this` for the adapter, orderId or ids, and the SQL string.

What I want is for each connection body to be an ordinary static method in the same class. Its signature lists every input: the instance where an adapter field is needed, the arguments, the SQL where it is computed per call, and the SQLiteConnection. The public method then only wires a short lambda that forwards to it. An instance method would also work. The static form keeps the query routines free of any instance at all, and makes the one place that needs the DAO, the delete adapter, take it as an explicit `self`. The sibling DAOs are being reshaped the same way: CartProductDao_Impl, SalesRepAccountCrossRefDao_Impl and VariationParentDao_Impl. Those forward through DBUtil.performBlocking or T4.V_2.f to static helpers, so staying consistent matters more than finding a different shape here.

The two queries need different handling. In getAllSalesRepsForOrderId the SQL is a fixed literal, so it can move into the helper, and only orderId and the connection are passed in. The multi-id query builds its SQL with m0.q from the ids list before the call. It has to keep doing that in the public method and pass both the string and the same list into the helper. Otherwise the placeholder count and the binding loop could disagree. Inside the helper, null elements still go through bindNull and everything else through bindLong, with _argIndex advancing once per element. The loop variable _item and the row variable _item_1 stay distinct, as they are now.

The delete helper reads the adapter field through `self`. That is fine inside the same class whatever the field's visibility. It must still return Unit.INSTANCE so the suspend result is unchanged. None of the flags passed to T4.V_2.f should move. Readers stay true, false and the delete stays false, true, so transaction and read/write routing are untouched. The try/finally around each statement has to come across intact so the statement is closed on both normal return and exceptions from getColumnIndexOrThrow or step.

Beyond this file, the other DAO implementations in the set get the same treatment. I should probably check whether any remaining files in the project still use inline lambdas in this pattern, so the style ends up uniform.

A test should pin down behaviour rather than structure. Run the helpers against an in-memory database, and also go through the public suspend methods. Check that delete removes exactly the matching cross-ref row and that an unknown order id yields an empty list. Check that a multi-id lookup returns rows for each present id, and that a null in the list matches nothing without failing. Also check that a null sales_rep_id in a row comes back as null rather than throwing.